The in-app update code for the home and last screens is written against short, unclear types such as p4.a_2, p4.e_2 and r4.a_2, with fields and methods named a or d. It is hard to tell what an update state, availability value or callback means. The code should use the readable Play Core app-update names, keeping the same behaviour.

HomeUpdateListener gets a p4.a_2 and checks its field a against 3. If it matches, it calls the static p4.e_2.d with the state, 1 and the activity. A SendIntentException from that call is rethrown as a RuntimeException. The names say nothing, so readers depend on the comments. I am switching to AppUpdateInfo with an updateAvailability field, and to AppUpdateManager.startUpdateFlowForResult. The check stays at value 3, the request code stays 1, and the exception handling stays as it is. I am renaming the code, not changing what it does, so the constants and the throw stay. I could add a wrapper over the old types, but that would keep the unclear names in place.

The rename has to be done across the whole project at once. HomeActivity and LastActivity hold e_2 fields, and UpdateDownloadListener implements r4.a_2 and calls a(). These become AppUpdateManager, InstallStateUpdatedListener, installStatus and completeUpdate(). The test that sets p4.e_2.availability must use AppUpdateManager.availability instead. The test should still show this flow: with availability 2, home stays idle; with 3, the downloaded banner appears; pressing its button sets availability back to 1 and removes the bar.